The test helpers that wait on game state read fields such as a counter or a pressed flag from the test thread while the game loop is running on the event thread. As a result, a check can see a tick only half done and pass or fail at the wrong moment, which makes tests flaky. Waits should only ever look at the game between two ticks of the loop. Running code on the event thread should also work when it is called from that thread. When no MIDlet is running, waiting should behave as it does today.

Right now waitFor polls condition.holds() on the calling test thread every 20 ms until a 60-second deadline. The game loop, meanwhile, mutates its fields on the event thread. idle() posts a runnable through callSerially that sets a flag, then waits on that flag, so it only orders events. The conditions it waits on are still read on the test thread with no tie to tick boundaries. A check like game.bonusCount == 1 can therefore catch state in the middle of an update.

My plan is to run each condition check inside callSerially, so it always executes between two ticks. The result comes back through a CompletableFuture, and an exception thrown by the condition is passed on to the caller. While that happens I also record the event thread. Once waitFor evaluates checks on the event thread, idle() no longer needs its own flag: waitFor with a condition that is always true does one round trip through the event thread and then returns. A cheaper option would be to make the game fields volatile. That would not stop a half-finished tick from being visible, so I am not taking it.

Several edge cases need care. If there is no display, or MainMidlet.app is null, or the caller is already on the event thread, the condition is evaluated directly, because posting and then blocking would never finish or would deadlock. For the same reason, onEventThread has to run the code inline when it is called from the recorded event thread. The loop that waits on the future polls every 5 ms and stops when the future completes, when the app goes away, or when the deadline passes. If the check did not finish, it returns true only when the MIDlet has ended and the condition holds directly. Otherwise the outer loop runs the timeout check.

Making reads precise exposes timing that existing tests relied on. In the level-end test the second FIRE press may land before the first shot has been consumed, so the test has to wait until game.firePressed is cleared between the two presses. A test should confirm that a wait never sees partial tick state, that the wait still times out with its message, and that nested onEventThread calls do not deadlock.